The About screen's activity is hard to read. Every access to the screen's view binding casts it to the binding type the activity already declares as its generic parameter, and the native-ad view is held in a variable with an unclear name. Other screens in the app use their binding directly, so this one stands out and invites copy-paste of a needless pattern. I want the About screen cleaned up to match the rest of the app: direct binding access and a clear name for the native-ad view. Nothing about what the user sees or how ads load should change.

Today the About activity extends BaseActivity with ActivityAboutBmiBinding as its binding type, yet every use of mDataBinding is wrapped in an explicit cast to ActivityAboutBmiBinding. This covers setting the caption text from the HTML string, the click listeners on iconTop and captionView, and the overlayFrame calls in the ad callbacks and the else branch. The native ad is inflated from layout_native_ad and cast to NativeAdView into a variable called psNativeView. It is unclear what the prefix means, and it tells the reader nothing.

CalculateBmiActivity and AddWeightActivity already call mDataBinding.tvCm, mDataBinding.label4 and so on with no cast. The base class therefore probably exposes mDataBinding with the generic binding type, and the casts here are redundant noise. I'll confirm that against BaseActivity before relying on it. If so, I can drop every cast and reach the views directly. I'm not adding a local alias or a lazy property for the binding. That would add a second way to reach the same object and break with how the other activities read.

For the ad variable, I'm renaming psNativeView to nativeAdView in both places it appears. One is inside onNativeAdLoaded and the other is in the helper at the bottom of the class. The NativeAdView cast itself stays, because it is a real type conversion from the inflated root view. The existing comment already warns that the cast throws if the layout root isn't a NativeAdView, so that note still holds.

The two ad-population blocks are near duplicates: remove all views, add the ad view, then populate it. It's tempting to fold them together, but that is a structural change and this pass is about naming and casts. I'll leave it. The rest of the control flow is kept exactly as is. The failure path only empties the overlay and leaves it visible. The unavailable-ads path empties it and sets it GONE. The resume-ad disabling before the browser opens is unchanged too. The same naming pass is going through the other activities, so the variable renames there should stay consistent in spirit. That work is separate from this file.

This is behaviour-preserving, so the main check is that the project compiles and the screen behaves the same. A test worth having would pin down the visible contract of this screen. When ads are unavailable, overlayFrame should end up empty with visibility GONE. A failed native load should leave overlayFrame empty but still visible. A successful load should leave exactly one child, the inflated ad view. Tapping iconTop should finish the activity. If such a test passes before and after, the cleanup hasn't altered anything a user can observe.